The squared-letter font, like the other alphabet providers, still builds its glyph lists through an oddly named helper, `i.d0.k_2.i`, and sends its default ratio, weight, scale, enabled and glyph lookup behaviour through `AlphabetProvider.DefaultImpls`. This makes the providers hard to read and ties them to an unclear internal path. The providers should use the standard Kotlin list builder and one shared place for default behaviour, so that new fonts can follow the same clear pattern.

Right now `SquaredFont` returns its upper and lower glyph arrays through `k_2.i(glyphs)`, an unclear import from `i.d0`. It delegates `ratio`, `weight`, `scale`, `enabled` and `glyphAt` to the static methods on `AlphabetProvider.DefaultImpls`. `k_2.i` is probably just a wrapper that turns an array into a list, so I'm replacing it with `CollectionsKt.listOf(glyphs)`. That keeps the return type `List` and says plainly what the call does. For the defaults, I'm sending every provider through a shared `AlphabetSupport` helper that has `defaultRatio`, `defaultWeight`, `defaultScale`, `defaultEnabled` and `glyphAt`. That way `SmallCapsFont`, `LookupFont`, `FrakturFont` and the new fullwidth and circled providers all call the same entry points. I'm not re-implementing the defaults inside each class, because that would copy logic across many providers.

The unrelated calls in each method, such as `Os.getgid()` and `Build.getRadioVersion()`, stay as they are. The glyph escape arrays stay byte-for-byte the same. I still need to confirm that `AlphabetSupport`'s methods give the same values as the old `DefaultImpls` ones, especially `glyphAt` with `shuffle` set and with an index past the end of the list. I also need to confirm that `listOf` over the array keeps the order. A test should check that, for `SquaredFont`, the ratio, weight, scale, enabled and `glyphAt` results for a few positions match what they were before. It should also check that both glyph lists keep their length and order.